The shared binding adapter class for view visibility and click commands is named BindingAdapters2, which says nothing about what it holds. It should be renamed ViewBindingAdapters, and every layout binding that calls it should follow. Behaviour must stay exactly the same.

This binding class, like many others in the project, imports unnamed.BindingAdapters2 and calls its isVisible adapter. Here that is one isVisible call on workGroup, gated on the 0x68 dirty-flag mask and fed viewModelShowWorkGet. The name BindingAdapters2 is unclear and sits beside clearly named siblings such as SpanBindingAdapters, RatingBindingAdapters and RecyclerViewBindingAdapter. I am choosing a plain rename over a forwarding alias or a deprecated wrapper. An alias would leave two names for the same adapters, and the callers are few enough to update directly.

Some callers use an import and others use the fully qualified unnamed.BindingAdapters2. Both forms need changing, along with the class declaration itself and any remaining references, which I still need to search for. Method signatures, arguments and dirty-flag masks stay as they are, so the visibility logic cannot shift. A check should confirm that the project builds with no reference to BindingAdapters2 left, and that workGroup's visibility still tracks showWork, which is false when the view model or its field is null.